When a filter's zip downloads but fails to unzip, the filter detail screen gets stuck. The download button never comes back and the download is not marked as finished, so the user cannot retry. A failed unzip should be treated like a failed download: show the failure and offer the download again.

Today FilterDownloadCallback unzips the downloaded file into the zip path with ".zip" stripped. It only acts when AppUtils.unzip returns 0: it registers the filter, updates the download state and logs the download. Any other result falls through silently. isDownloading stays true and nothing tells the user. The simplest fix that matches the download-failure path is an else branch that clears activity.isDownloading and calls activity.showDownloadFailed(). That should put the button back to the "download" label, the same way the earlier network-failure case in the test does. I'd rather reuse that than invent a separate unzip-error state.

To test it, I extend FilterDownloadTest after the existing failure case. I delete the zip, then create a plain file named "ocean" where the filter's folder must go, so the unzip cannot succeed. After a click, the button should read store_download again and isDownloading should be false. Once the file is removed, a retry should reach str_apply and produce ocean/config.cfg.